Several Android listener and adapter callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. In SearchNameCardActivity's two list click handlers these hide what each argument is. They should use descriptive names, with no change in behavior, so the code is easier to read.

In SearchNameCardActivity there are two AdapterView.OnItemClickListener implementations, one on listView and one on nameCardListView. Their onItemClick parameters are named arg0, view or arg1, index, and arg3 or arg2. The two handlers even disagree with each other on which argN holds the row id. Neither body reads those generic arguments. They only use index to fetch a User, from adapter.getItem or userGroupAdapter.getItems(), and pass it to returnResult. So renaming them to parent, view, index and id matches the framework's meaning and cannot change behavior. I keep index as it is, because the bodies already use it.

The same cleanup belongs in RecentReadActivity's itemClickListener, where parent and id replace arg0 and arg3, and in SelectAlertAdapter.getItemId and SectionIndexAdapter.getSectionForPosition, where position replaces arg0. Those bodies need a quick check that nothing refers to the old names. No new test is needed. Compiling is the real check, and the existing behavior of returning the clicked User should stay as it is.